When an unexpected exception happens inside one of the printer plugin's background jobs (printing, test print, health checks, role status, saving the background config), the error is silently swallowed and the JavaScript Promise for that call never settles. The web app ends up waiting forever, with spinners stuck and no error to show or log. Instead, such a failure should reject the caller's Promise with a useful message, so the UI can recover and report it. The plugin itself must still not crash, and interrupted-thread handling should behave as it does today.

Today every @PluginMethod that does I/O hands its work to safeExecute, which runs the block on ioExecutor. The wrapper catches InterruptedException, restores the interrupt flag, and catches every other Exception and does nothing with it; the comment says the error has "already been absorbed". The blocks resolve the call themselves, usually via activity.runOnUiThread { call.resolve(...) }. So if anything throws before that point, such as a socket error that escapes sendExplicitTarget, a failure inside runBlocking { PrinterConfigStore.get(...) } or BackgroundConfigStore.save, or an unexpected state in probeHealth, the resolve never runs. The PluginCall is left neither resolved nor rejected, and the JS side hangs.

The root cause is that the wrapper knows nothing about the call it is serving. I'll give safeExecute an optional PluginCall parameter that defaults to null, and in the generic Exception branch call call?.reject(e.message ?: e.toString(), e). Falling back to toString keeps the message non-empty for exceptions that have no message. Making the parameter optional keeps any call site that has no call to report to working unchanged. The other option is a try/catch inside every plugin method. That repeats the same boilerplate many times and is easy to forget in a new method, so the shared wrapper is the better place. The trailing-lambda syntax still works, so each call site only changes from safeExecute { to safeExecute(call) {.

I'm leaving the InterruptedException branch alone. An interrupt means the executor is shutting down, and the current behaviour only re-sets the flag. I'm not sure rejecting there would be right, and this change does not widen that behaviour. The call sites to update are the print method, role status, test print, checkHealth, checkAllHealth and the background-config save. Each one passes its own call.

One edge case is an exception thrown after the block has already queued a resolve on the UI thread, for example if something after runOnUiThread throws. Then reject could race with a resolve that is already queued. Most of these blocks end with the runOnUiThread resolve, so it is probably rare, but it is worth checking that no block does more work after resolving. Another point is that reject is called from the executor thread, not the UI thread. Capacitor's PluginCall calls are probably fine from any thread, and the resolves already go through runOnUiThread, but I should confirm this is not a problem.

A test should make a plugin method's block throw, for example by making the config store fail, and check that the call is rejected with the exception's message rather than left pending. It should also check that a block that throws an exception with a null message rejects with the toString text, and that the plugin keeps serving the next call afterwards.